Several account flows in the app's SSO helper misbehave. Sign-up, resending or verifying the sign-up OTP, verifying the forgot-password OTP, and editing profile details all reach the SSO library with values in the wrong positions. A password can land where an identifier belongs, and gender can land in a last-name field. Profile editing also cannot save the fields the screen actually collects: gender, date of birth and city. Each helper should hand the library exactly the values its name suggests, so these flows work end to end. After sign-in, the home header should show the signed-in user.

Today the helper's wrappers forward their arguments positionally to `SSOManagerFactory.getInstance()`, but their own parameter lists don't match what the manager expects. `verifyForgotPasswordOTP` takes password, confirm-password and the mobile/email, in that order, and passes them straight on. The manager call probably wants the identifier first, then the OTP, then the new password, so the OTP never reaches it. `resendSignUpOTP` forwards a password and an opaque `userInfo`. `verifySignUpWithOTP` forwards email, otp and `userInfo`. `signUpWithIndiaTimes` passes email, mobile, password and gender into slots that evidently mean something else. `updateUserDetail` is the clearest case. The abstract `BaseSSOManager.updateUserDetail` declares firstName, lastName, emailId and mobile, so the wrapper's name, gender, mail and mobile end up with gender sent as the last name.

The root cause is that the wrapper signatures drifted from the manager's. I'll reshape each wrapper so its parameters say what callers mean. Then I'll forward them in the manager's order, passing null where a slot isn't used. For sign-up, that means name, null, email, password, null, receiveNews. For the OTP helpers, the mobile number goes in the identifier slot and null in the second one. For forgot-password, the order becomes identifier, otp, password.

For profile updates, just reordering isn't enough, because the manager contract has no gender, dob or city at all. So I'm changing the abstract signature in `BaseSSOManager` to name, gender, dob and city. `SSOManagerV2` will then split the single name into `firstName`/`lastName` with its existing name helpers and post gender, dob and city. I prefer this to leaving the manager alone and having the wrapper split the name, since the manager is the one place that knows the request body. The existing doc note says empty values are left unchanged by the server, so a caller that passes null for dob or city shouldn't wipe anything. That's worth confirming against the endpoint.

Changing the wrapper signatures breaks every caller: the sign-up screen, the OTP screens, forgot password and profile edit. Each needs updating to the new argument order, and I still need to look at them one by one. Any other `BaseSSOManager` subclass also has to follow the new abstract method. Two related fixes are needed as well. When the V2 session reply rebuilds the `User`, it should carry over the current user's client type so a refresh doesn't drop it. And `HeaderLeftLoginView` should listen for the SSO event via `LocalBroadcastManager` and unregister on detach. Sign-in completes after the screen resumes, so the header would otherwise stay stale.

Tests should cover sign-up followed by OTP verification reaching a signed-in user. They should check that forgot-password verification with identifier, OTP and new password succeeds. A profile update should store gender, dob and city with the name split correctly. The header should show the user once a sign-in event arrives. Logging out from settings should clear the stored session.